In the add-sticker tool, tapping a love or emoji sticker often applies the wrong sticker, and tapping some of them can crash. The sticker that gets added should always be the one the user tapped in either list.

In both click listeners on the add-sticker screen, the love list and the emoji list, resIconId is looked up with ConfigDataUtils.getLoveStickerList(...).get(mData) and ConfigDataUtils.getEmojiStickerList(...).get(mData). Here mData is the Integer item the adapter passes back, probably the sticker's drawable resource id. Using that as a list index either picks an unrelated entry or throws an index-out-of-bounds exception. The listener already receives the tapped position, and the adapters are probably backed by these same lists, so indexing with position gives the right resource. This still needs a check.

Another option is to assign mData to resIconId directly, skipping the lookup. That only works if the adapter's data really is the resource id, and I have not confirmed that. Indexing by position matches the list the code already consults. A test should tap the first and last items in each list and confirm the tapped sticker is the one applied, with no crash.